The shared UI components use different parameter names for the same idea, and the screens have drifted apart as a result. A scaffold's main button is `primaryAction` in one place and `action` in another. A click handler is `onClick`, `onTap` or `action`, and a test handle is `testTag` in some places and `resourceId` in others. Dialog results arrive through `onConfirm` even when the dialog was only dismissed. The component APIs should use one consistent vocabulary, and every caller, including the unlock screen, should move to it. Behaviour must stay exactly the same, so this is purely a naming cleanup.

On the unlock screen, the Success branch registers an ON_RESUME effect. That effect waits 100 ms, then starts biometric authentication only if no prompt is already showing and `canUnlockWithBiometrics` is true. The screen builds a `C2ActionScaffold` with an unlock action and a "forgot key" secondary action. It renders a `KeyField` that resets the unlock state on every edit and offers a biometric button. It can also open a `LogoutDialog` whose callback gets a nullable result, and it logs out only when that result is non-null. The behaviour is fine. The problem is that these calls use names that disagree with the components' new shared vocabulary, so the file has to follow the components.

The mapping here is mechanical. `primaryAction` becomes `action`. Inside `C2Action`, `onClick` becomes `onAction` and `testTag` becomes `resourceId`. `KeyField` takes `value`/`onValueChange`, `canUnlockWithBiometrics` and `onBiometricButtonClick`. `LogoutDialog` reports through `onDismissRequest`. That name fits better, because the callback also fires with null when the user just closes the dialog, and the existing null check keeps that path from logging out. The biometric state now exposes `isPromptOpen` as a property rather than a function, so the resume check reads it without parentheses. I also update the comment that refers to it so it doesn't point at a call that no longer exists. I could keep deprecated aliases for the old names, but that would leave two spellings alive, which is the drift this cleanup is meant to end. So I rename the callers outright, including the migration, first-time, dialog and tag screens.

Nothing about ordering or conditions should change. The delay still comes before the prompt check, and the edit handler still both updates the key and resets the state. UI tests look up `"unlock_button"`, so I still need to confirm that `resourceId` produces the same lookup handle the old `testTag` did. A test should pin that the button is still found by that id. It should also check that tapping it calls unlock with the typed key, and that dismissing the logout dialog with no result does not log out.